The layout resource test that inflates every layout keeps reporting failures that are not real layout problems. Layouts containing a FragmentContainerView fail because the test inflates against a plain application context, which cannot host a fragment. Views that read appkit settings fail because nothing hands those settings over, as the real app does at start. When a failure is real, the report shows only the outer InflateException, which hides the actual cause. The test should inflate these layouts the way the app does and report the underlying error for each failing layout.

Today the test builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_App, and everyLayoutInflates inflates each R.layout entry into a FrameLayout. It records an InflateException, IllegalStateException or IllegalArgumentException as a failure unless missingClass says the view class is still excluded from the build. Two kinds of layout fail for reasons unrelated to the XML. A FragmentContainerView needs a FragmentActivity to add its fragment, and an application context has none. Some views read appkit's configuration through AppKit, which the host app sets up at start. Because the runner is configured with a plain android.app.Application, that setup probably never runs under the test.

For the fragment case I build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). That drives it through its lifecycle so a fragment can be added, and I keep the ContextThemeWrapper with Theme_App around it so theme attributes still resolve as before. I could switch the test to the real application class instead of the plain one, but that would bring in all of the app's startup. Wiring appkit directly in a @Before is narrower. It calls AppKit.INSTANCE.setup with an anonymous AppConfigurable that returns the application context, BuildConfig.VERSION_NAME and APPLICATION_ID, a production non-debug build with logging off, country "PT", currency "EUR" and an empty feedback supplement. The activity is created when the test instance is built, which is before @Before runs. Inflation happens only inside the test method, so appkit is in place by then.

For reporting, I keep catching the same three exception types and still pass the original exception to missingClass, so the excluded-class filter behaves as now. Only the recorded message changes: it gets the root cause. That means a small rootCause helper that follows getCause() until it is null or equals the exception itself. This guards the self-referencing case, though not a longer cycle, which I don't expect in practice.

The test should still end by asserting an empty failure list. After this, layouts with fragment containers or appkit-dependent views should inflate cleanly. Any remaining entries should name the real underlying exception, which makes a genuine regression readable at a glance. Whether the navigation-graph test further down benefits from the activity-based context still needs a look.